The main screen's code is full of noise the IDE flags as warnings. It casts the result of findViewById to the field's own type, calls toString() on values that are already strings, and passes a bare 1 as a Toast duration. It also declares throwaway locals that are used once and then returned or passed on. The same patterns appear in the other activities. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what any screen shows or does.

Right now MainActivity wires up its views with explicit casts such as (TextView) and (Button) on every findViewById call, including the ImageButton for imageButton2. It builds useremail and useruid by calling getEmail().toString().trim() and getUid().toString().trim(). When it adds up the balance it parses mdatainfusr.g1, g2 and g3 after toString().trim(). The market-link fallback calls Toast.makeText with a literal 1, and a comment has to explain that 1 means LENGTH_LONG. Three dialog handlers store myPid() in a local pid just to pass it to killProcess. setTimerValues copies CntTim into a local time. The time formatter builds hms and only then returns it.

None of this is a bug. It is redundancy that hides the real logic and produces lint warnings. The casts are unneeded because findViewById is generic and infers the type from the assignment target. I should confirm that the compile SDK and AppCompat version in the build support that, which they probably do given the warnings. getEmail and getUid already return String, and the g fields are strings too, since they are passed straight to trim and Long.parseLong. So toString() adds nothing, except that it would throw on null, and trim() throws on null just the same.

I could add a named constant or keep the comment on the Toast, but Toast.LENGTH_LONG already is that constant. Using it makes the comment unnecessary, so the comment goes. For the locals I return or pass the expression directly. The arithmetic in setTimerValues stays exactly as it is: CntTim * 60 * 1000 computed in int, so the existing note about exactness up to 35,791 minutes still describes it. Whether that int multiplication should widen first deserves a separate look; I am not folding it into a cleanup that promises identical behaviour. The same goes for the null user: the comment says getCurrentUser can return null and the next line would throw. Dropping toString() does not change that, and it deserves its own fix rather than a quiet change here.

The edge cases come down to making sure each rewrite really is equivalent. Removing a cast changes nothing at runtime, because inference produces the same checked cast. Removing toString() on a String returns the same object, and a null still fails at the next call. killProcess(myPid()) is the same call without the local. Returning String.format directly returns the same string, still zero-padded with two digits per part and hours not capped at 24.

The same patterns appear elsewhere, so I treat them the same way. PaymentActivity has casts and toString() on MinPayXapo, MinPay, TBlnc and PenPay. SettingActivity has field initialisers and view lookups, and an Intent local used only to start PaymentActivity. LoginActivity has the casts, toString() on the saved login strings, getSystemService(this.TELEPHONY_SERVICE), which reads better as Context.TELEPHONY_SERVICE, and getSharedPreferences with 0, which is MODE_PRIVATE. Other activities probably carry the same things, and I will sweep them in the same spirit.

Since behaviour must not move, tests should pin down the numbers the comments already give. The formatter should turn 3,723,000 ms into "01:02:03". setTimerValues with CntTim of 18 should give 1,080,000. The balance sum for "100", "20", "0" and "5" should still give 125, and a non-numeric part should still raise NumberFormatException. A quick launch of each activity confirms the inferred view types match the layouts, since a wrong field type would now fail at the same runtime cast as before.